In the paged list request of this class-choose fragment, four failure paths each repeat the same recovery by hand: an empty body, an unrecognised response code, a JSON parse error, and a network failure. Each one rolls the page counter back and stops both the refresh and load-more indicators. This is a pure cleanup with no change in behaviour. All four paths should share one recovery step, so they cannot drift apart when someone later edits just one of them.

Right now the anonymous RequestCallBack passed to requestData sets currentPage back to previousPage and calls refreshHandler.finishRefresh() and refreshHandler.finishLoadMore() in four places. Those are the empty jsonS check in onSuccess, the default branch of the switch, the JSONException catch, and onFailure. The four copies are the same today. The risk is that a later edit touches one and misses the others, for example a failed load-more that leaves its spinner running or skips a page on retry. I want a single private helper, requestFailed(), declared inside the anonymous callback. There it reads previousPage, writes currentPage and reaches refreshHandler in the same way the inline code does. I'm keeping it local, not moving it up to the fragment. That keeps the page rollback tied to this request's callback, and nothing outside it needs it.

Each call site keeps its own extras. onFailure still shows the "请求数据失败" toast and logs with KLog.e after recovering. The catch block still prints the stack trace. The empty-body path still returns early, and the default branch still breaks. Ordering stays the same: the rollback and indicator calls still run before those extras. No other code changes. A test should cover all four paths and check that currentPage equals previousPage afterward and that both finish calls happen exactly once. The toast should appear only on network failure.